The game settings content still types its modifier values as the project's own `ComposeModifier`, not the standard Compose `Modifier`. This affects both the column modifiers and the per-row item modifiers in every option list. Other screens are moving to the framework type, so this file is now out of step with them. It also keeps a parallel modifier name alive that no longer needs to exist.

The settings lists should declare their modifiers as the standard Compose `Modifier`. Layout, padding, scrolling and click behaviour must stay exactly as they are today.

Each lambda in `GameSettingsContent` follows the same steps. It builds a column modifier from `modifierBase`, using `PaddingKt.padding` at 16 or 8, `paddingSymmetricDefault`, or `ColorFactory.scrollVertically` for the minute list. It then materializes that modifier through `ComposedModifierFactory.materialize` before opening the reusable node. Inside the option loop it builds an item modifier from `androidx.compose.foundation.layout.b.e(modifierBase, 1.0F)`, usually wrapped in padding. Every one of these locals is declared as `ComposeModifier`.

The other screens I'm touching are switching the same values to `androidx.compose.ui.Modifier`. That includes the countdown screen, the result screen and the global settings screen. The helpers these locals come from are probably typed in terms of the framework `Modifier`. Keeping `ComposeModifier` here leaves one file using a different name for the same concept. It is also probably what blocks retiring `ComposeModifier` altogether. I want every modifier local in this file to use the framework type.

The class sits in package `unnamed`, and `ComposeModifier` lives in that package too. So it currently resolves with no import at all, and there is no import line to swap out the way the other files do. I add an explicit import of `androidx.compose.ui.Modifier` at the top. A single-type import takes precedence over same-package types. That matters if anything in `unnamed` happens to share the simple name `Modifier`, which I should still check so the resolution is the one I intend.

I'm changing the declared types only, not adding casts or a conversion at each call site. Casting would keep the old name around, hide type mismatches, and leave the code inconsistent with the other screens. Java has no type alias, so `ComposeModifier` cannot simply be redefined as another name for `Modifier`. The expressions on the right-hand side stay the same. The padding amounts, the 1.0F fill fraction, the scroll state from `rememberScroll`, and the `shouldExecute` guard all keep their current values. The comments about padding sitting outside the tap area still hold, because the modifier chain order is unchanged.

I need to catch every declaration. There is a column modifier and a materialized modifier in each lambda, plus the item modifier in each loop. That covers the lists with 16 dp padding, the minute list with scrolling, the 8 dp time list, and the two lists using symmetric padding. One miss would fail to compile if the helper return types no longer match, so the compiler is a good net here. Beyond this file, I still need to confirm a few things. `PaddingKt.padding`, `paddingSymmetric`, `paddingSymmetricDefault`, `ColorFactory.scrollVertically` and `ComposedModifierFactory.materialize` should all accept and return `Modifier`. Whatever `ComposeNodeSetter` receives as the modifier must take `Modifier`. And once the remaining files are migrated, `ComposeModifier` may have no users left, which needs a project-wide search.

Testing is mostly about proving nothing moved. The project has to compile with the file in package `unnamed` and no `ComposeModifier` references left in it. A UI check on each settings list should confirm the same outer padding, namely 16 on the first three lists, 8 on the time list, and horizontal 8 on the last two. It should also confirm the same row padding, that the minute list still scrolls, and that tapping a row still invokes `action` with that row's value. Recomposing with an unchanged `action` should keep reusing the remembered click callbacks, as it does now.